The two tests for the expense picker, picksItemsAcrossLevels and untickingParentDropsItsChips, each repeat the same block of setup. That block clears SessionCache.pendingRelatedItems, registers a selection callback that records picked titles, and builds the launch Intent that ReceiptDetailActivity uses for item 19. Having the block twice makes the tests harder to read. It also means the two copies can drift apart if the extras change. The tests should describe the item-19 launch in one place, and each test should keep checking the same behaviour it checks today.

Today both tests in ExpenseInquiryActivityTest begin the same way. They reset SessionCache.pendingRelatedItems to a new ArrayList and call ExpenseInquiryActivity.setSelectionCallback with a lambda that adds each item's title to picked. They then build an Intent with TITLE "Work", CARD_CORP_CD "30000001", CARD_NO "4518421234567890", ITEM_CD "19" and SINGLE_SELECT false, and hand it to Robolectric.buildActivity. Only the assertions that follow differ. The copies match today, but that holds only until someone edits one and forgets the other.

I want a private helper, item19(), that does the reset and the callback registration and returns the Intent. Each test then builds the activity straight from item19(). I considered moving the reset and callback into a @Before method and keeping only the Intent in the helper. I kept all of it together because the callback and the cleared pending list are part of what "the picker as ReceiptDetailActivity starts it" means. Keeping them next to the extras makes that context visible at the call site. The sibling SingleSelectActivityTest is being reshaped the same way around an accounts() helper, so the two files will read alike. A @Before would also run for any later test that wants a different launch, which is probably not wanted.

One thing to watch is ordering. The old code set the static state before building the Intent and the activity. The helper keeps that order, because item19() is evaluated as an argument before buildActivity runs, so the callback is in place when the activity starts. The static callback and the shared pending list are overwritten on every call. If a test ever called item19() twice, as SingleSelectActivityTest does with accounts() for its second launch, the callback and list would be reset each time. That is fine for a fresh launch, but it is worth remembering. picked itself is not cleared by the helper, and I leave it as it is.

Nothing else in the file needs to change. The assertions, the settle calls and the view lookups all stay as they are. The tests themselves are the check: picksItemsAcrossLevels should still see 2 children under group 0. untickingParentDropsItsChips should still end with picked empty and the activity finishing. If both still pass after the move, the helper reproduces the old setup exactly.